The data binding mapper classes across our modules extend a base type named `d` and take a binding-component parameter of type `e_2`, both imported from a `g.k` package whose purpose is unclear. This mapper does the same, and it should plug into androidx data binding like the library's own mappers do. It should extend `androidx.databinding.DataBinderMapper`, return a list of that type from `collectDependencies`, and accept a `DataBindingComponent` in both `getDataBinder` overloads. The mapper's behaviour should stay the same.

Right now `DataBinderMapperImpl` extends `d`, declares `collectDependencies` as returning `List<d>`, and types the first parameter of both `getDataBinder` overloads as `e_2`. Yet the list it builds with capacity 29 holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` next to our per-module mappers. That library mapper is probably a `DataBinderMapper`, so typing everything against `d` only works if `d` and the library type line up. Our mappers then end up on a separate track from the library's mapper contract.

I will import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` in place of the two `g.k` imports. The class will extend `DataBinderMapper`, and the list and `ArrayList` generics in `collectDependencies` become `DataBinderMapper`. Both overloads will take a `DataBindingComponent`. I considered keeping `d` and `e_2` as bridging subclasses or aliases, but that keeps an unclear layer in every module for no gain. Method bodies stay untouched: the tag check on `tagRequiredIds`, the null-or-empty guard on `views`, the 29 mappers and the fresh instances created on each call. The other overrides in this class still need a look to confirm they match the library signatures.

This mapper's dependency list holds other modules' mappers, so the sibling `DataBinderMapperImpl` classes in the other modules need the same switch at the same time. Their lists have capacities such as 1, 2, 3, 8 and 10. Otherwise the lists would mix types and not compile. A test should check that this mapper is a `DataBinderMapper`, that `collectDependencies` returns 29 `DataBinderMapper` entries, and that `getDataBinder` returns null for a null or empty view array.